Across the rule classes, trace-string flavors are chosen with bare integers 1 through 5 in toString() and in each traceString switch. Nobody can tell what "2" or "5" means without a comment. The selection should read by meaning so callers and maintainers don't misuse the levels. Output for every flavor must stay exactly the same.

In this class, toString() calls traceString(2). The switch sends 1 and 2 to trcString(trcLvl), 3 and 4 to arlString(), 5 to xmlString(), and anything else to arlString(). The same pattern is repeated in AblePredicateRule, AbleAntecedentClause, AbleAssertionRule, AbleRuleBlock, AbleSwitchStatement and others. Some of them carry comments like "flavors 1 and 2 give trace text", which shows the numbers don't explain themselves.

I'll swap the literals for named constants on Able: High, Medium, Low, Arl and Xml. These must be compile-time static final ints so they are legal as case labels. Their values need to stay 1 through 5 in that order so saved callers and default handling behave as before. I still need to confirm those constants exist, or add them, with those exact values. A test should check that traceString gives the same result for each flavor, including an out-of-range value falling to arlString(), and that toString() still matches the medium flavor.